PIN entry on the session and validation screens is handled by several overlapping types: a key-input object, a pending result, and a challenge list wrapped in an unclear holder class. Observers, callbacks and the session view model each expect a different one. Entered digits should flow as one shared PIN buffer that every consumer reads the same way.

Right now the LiveData observer casts incoming data to KeyInput in two branches. In case 11 the ValidationViewModel builds text from its getText(). In case 16 the observer feeds it to SessionViewModel's pinInput through onInput. Meanwhile SessionViewModel itself holds its challenges in an eb.a_2 wrapper around a ChallengeList, and AppCallbacks reads a PendingResult. These are three representations of the same entered PIN, which is why the wiring is fragile. Since SessionViewModel is switching to a BehaviorSubject of PinBuffer seeded with an empty buffer, the observer should cast to PinBuffer and push it with challenges.onNext instead of calling pinInput.

Case 11 keeps its null check and getText logic, so PinBuffer has to expose getText with the same meaning. The import of input.KeyInput can go. Other producers of this LiveData probably still emit KeyInput and need a look, because a leftover one would fail the cast. A test should post a PinBuffer through case 16 and assert it becomes the subject's current value, and check that case 11 still handles a null input.